The income-statement gov-income confirm screen and its sibling screens talk to the service launcher and the screen navigator through names that say nothing about what they do. There is a field that turns the progress indicator on or off, a method that sends a request, success and error receivers whose callback methods have meaningless names, and a navigator class whose name suggests layout alignment. This makes the agree, disagree and polling flows hard to read and easy to get wrong. Callers should use clear, descriptive names for all of these, and every request, route and callback should behave exactly as it does now.

Today the agree button builds a ServiceLauncher, sets its MediaBrowserCompat$CustomActionResultReceiver field to false, calls ad_(), and sends the first request through a method with that same name, using DelegatingWorkerFactory. The anonymous ServiceLauncher.ItemReceiver overrides RemoteActionCompatParcelizer. On success it builds a fresh StandbyCreditApplyWithInstallmentNwMobileInput with creditApplication set to true and launches a putInt request. That request uses IncomeStatementGovIncomeConfirmNwActivity$10 as the receiver and IncomeStatementGovIncomeConfirmNwActivity$7 with a null output as the error receiver. The first call's error receiver is a ServiceLauncher.write whose method is also called write, and it only runs v_(). sendDisagreeRequest sends a getFloat request and builds a CustomOkPageOutput. It opens the non-accept result route through setAlignmentMode. The button builders use setAlignmentMode again, to open the search route and to request the documents-required popup.

None of this is wrong in behaviour. The trouble is the names. A reader cannot tell that the boolean field controls whether progress is shown, or that the method with the receiver-sounding name actually launches a request. They also cannot tell which anonymous method handles success and which handles failure. setAlignmentMode is really a navigator that opens routes and starts requests. The comments in this file exist largely to make up for these names.

I plan to give these members readable names: showProgress for the flag and launch for the send method. The callbacks become SuccessCallback with onSuccess and ErrorCallback with onError. The navigator becomes AccountDetailNavigator, in app.core. I could leave the old types and wrap them in adapter classes, but that would leave two vocabularies side by side in the code. The variables here are still declared as ServiceLauncher.ItemReceiver and ServiceLauncher.write, and $10 will implement SuccessCallback but is still assigned to an ItemReceiver. So the new callback types must stay assignable to the old ones, probably as sub-interfaces. I still need to check how they are declared in ServiceLauncher. I am leaving the navigator's IconCompatParcelizer, write and read methods alone for now. Only its request-sending method becomes launch, to match ServiceLauncher.

The behaviour has to stay identical. Every launcher in the agree chain, including the polling ones in $10, must still set the progress flag to false. The existing comment insists on this, so it should refer to the new field name. Only the first call uses DelegatingWorkerFactory, and the follow-up and the polls use putInt. The $7 error receiver for the follow-up still gets a null output. sendDisagreeRequest still passes a null error receiver to launch. The route strings and the applId passed to the popup request must not change.

This is a cross-file rename. $10, StandbyCreditApplicationGovIncomeConfirmNwActivity and StandbyCreditApplicationGovIncomeDocumentConfirmNwActivity use the same members and have to change together with this file. Any other users of ServiceLauncher or the old navigator class across the project need the same treatment. Otherwise the build breaks, or an old override quietly stops being called. I'll search the project for every remaining use of the old names before I finish.

The build is the first check. A test should then fix the agree flow: the first request uses DelegatingWorkerFactory, the follow-up uses putInt with showProgress false, and a failure on the first call runs only v_() and never sends the follow-up. Another should check that the disagree flow opens the non-accept result route with govProcessRejectMessage as the message. A third should check that the documents popup is requested with the applId of the reply that built the buttons.